Fetching the contact list goes through two differently named API calls for what is probably the same request. The application object's user accessor is named vaguely next to the chat account manager. Callers should share one contacts call and a clearly named user accessor, which makes the code easier to follow and less error-prone.

Today `fetchFriendsInfo` in StartActivity calls `getFriendsInfo(userId)` when the id is non-empty. `syncFriends` in LoginActivity calls `getFriends(nickName)` for what looks like the same `FriendsInfo` list. Both talk to the App-level user through `getUser()`, and the token callback here stores the refreshed `Token` that way before `goToLogin()`. That accessor name sits awkwardly beside AccountManager, which holds its own chat-side user info. I want one contacts method, `getUserContacts`, and an explicit `getAppUser()`. I could keep the old names as aliases, but two names for one thing is exactly the confusion I'm removing, so I'll rename outright.

Behaviour should not move. The empty-id guard, the null-token check and the callback types stay as they are. Every other caller has to switch in the same step or the build breaks: LoginActivity (including `loginByScanCode` becoming `scanRegister`), ShakeActivitys, LocationHelper, ApiUrl and ApiClient's signing code. The comment in ShakeActivitys that still names `getUser()` probably needs a look too. A test should pin down that the contacts request carries the given id and that a non-null token lands on the app user before login proceeds.